The stats helper class in com.xiaomi.push is named `aq`, and its methods are all overloads of `a` and `b`. Call sites in the cache and stats code, such as `aq.a(context, path)` or `aq.b(context, dir)`, say nothing about what they do. Readers have to open the helper to tell a size check from a file move or an upload. The helper and its callers should read clearly, with no change in behaviour.

The helper `aq` packs six unrelated operations behind two names. `a(Context)` returns the package name and `a(String)` returns an MD5 digest. `a(Context, String)` checks whether a cache file is under the configured maxSize and records it. `a(Context, String, String)` moves cache files between folders, `a(Context, List)` POSTs records to the stats server, and `b(Context, String)` lists the tracked cache files. In CacheManager, the calls in uploadPendingFiles, submitRecords and the numbered-path loop can only be told apart by argument types and the one-letter name. I plan to rename the class to StatsHelper and give each method a name that says what it does: getPackageName, md5, hasRoom, moveCacheFiles, listCacheFiles and upload. Renaming by descriptive overloads alone would still leave `a` meaning five things, so distinct names are the point.

The bodies stay the same. The lock moves from `aq.class` to `StatsHelper.class`, so it is still the class monitor that the synchronized listing method uses. Every caller must follow, including MessageCache, StatsConfig, StatsManager and the test that sets the SERVER property. Existing tests should pass unchanged apart from the references, which shows the behaviour is preserved.